The stored config-file date is saved only to whole seconds, so what is read back is not the config file's own timestamp. A config change within the same second can go unnoticed. The saved date should read back as exactly the config file's date, milliseconds included.

Right now the helper formats config.getConfigFileDate() with "yyyy-MM-dd HH:mm:ss" before storing it, and getVersionInfo parses the CONFIG_DATE column with the same pattern. The milliseconds are dropped on the way in, so the Date that comes back is truncated. Any comparison against the real file date probably never matches exactly, or misses two versions written within the same second. The fix is to add ".SSS" to both patterns. The comment above the writer already warns that the two must change together, because a mismatch makes the parse fail and leaves the read date null.

The catch is rows already stored in the old seconds-only form. They will not parse with the new pattern, so getVersionInfo leaves their date null. I still need to check whether callers treat a null date as "reload the config". Doing so would let the value be rewritten cleanly; otherwise they might fail. A test should store a date with non-zero milliseconds, read it back through getVersionInfo, and check that it equals the original. It should also cover how an old-format row behaves.